The video ad test's check on the sound toggle is too weak. Today it only confirms that the sound button's drawable changes to some other object after a click. It never checks which icon is shown, and it never checks that a second click brings back the "sound on" look. A regression that swaps in the wrong icon, or never restores it, would still pass. The end-screen check that counts children in the info row is also written as an opaque arithmetic expression. I want assertions that pin down the visible sound state through a full on/off/on cycle, and an info-row check that says plainly what structure is expected.

In the first test, the current code saves `sound.getDrawable()` before clicking and then uses `assertNotSame` after the click. Identity inequality says nothing about what the user sees. Any fresh drawable instance satisfies it, even one that shows the same icon, and nothing checks the drawable after the second click, which restores volume to 1.0. The volume assertions on the shadow player are fine. The visual half of the toggle is what is barely covered.

I want to assert on what is actually rendered. The sound icons are probably generated bitmaps in two distinct colours, a green for sound on and a red for sound off. In that case I can cast the view's drawable to `BitmapDrawable` and sample a pixel near the corner, at (1, 1), avoiding the exact edge. I'll add a small `pixel(ImageView)` helper and two ARGB constants, `SOUND_ON_GREEN` (0xff2e7d32) and `SOUND_OFF_RED` (0xffb71c1c). These must match whatever the production code paints, so I need to confirm those values and that the icon really is a `BitmapDrawable` and not a vector or shape drawable. Otherwise the cast throws. The sequence then becomes: green before the first click, red after muting, green again after unmuting.

Comparing against the drawable resource or the constant state is another option, but it still ties the test to object identity rather than appearance. A pixel colour is what matters to the user. The `Drawable` import and `assertNotNull`/`assertNotSame` go away and `BitmapDrawable` comes in. I should check that `assertNotNull` has no other uses in the file before dropping it.

In the end-screen test, `assertEquals(0, childCount - 1)` only claims that the row has one child. I'll pull the row into a local `row` and assert `row.getChildCount()` is 1 directly. I'll also assert that its single child, a `ViewGroup`, has zero children, which pins down the empty title layout in this configuration. That is stricter than before, so I need to verify the activity really builds an empty inner group there.